The `rewind` helper in the test support class `Phone` only looks for the named clock field on the object's own class. When the clock is declared in a superclass, rewinding fails with a RuntimeException. Reading fields already works through superclasses. Rewinding should find inherited private clocks the same way, so tests can make timed behaviour due at once.

Today `get` walks from the object's class, or from the class itself when a Class is passed, up through each superclass, calling getDeclaredField until it finds the name. If nothing matches it throws IllegalArgumentException. `rewind`, however, calls object.getClass().getDeclaredField directly. A field declared on a parent class therefore raises NoSuchFieldException, and the broad catch wraps it as a RuntimeException. The cause is two separate lookups that have drifted apart. Copying the loop into `rewind` would only make a third copy of it. Instead I'll pull the lookup out into one helper that returns the accessible Field. `get` then reads through it, and `rewind` calls setLong through it.

With that, `rewind` only has to catch IllegalAccessException. A missing name now surfaces as IllegalArgumentException with the name, not a wrapped RuntimeException. `rewind` still passes the object when setting the field, but setLong ignores it for a static field, so static clocks are in scope too. A test should rewind a private long clock declared only on a superclass and check that it reads 1. A second test should check that an unknown name still throws IllegalArgumentException.